Attachment view holders in the chat list each wire their own click, start-loading and cancel-loading actions to the intent handler. This duplicates logic and lets the subclasses drift apart. The base attachment view holder should provide one shared, overridable way to send these three attachment interactions.

The abstract ChatAttachmentVH already holds intentHandler and the common loading UI, for example hiding iv_pause_loading. Subclasses probably build ChatIntent.Messages intents inline for attachment clicks and for starting or cancelling loads. Contact and location holders are being reworked now too: the contact buttons switch to SaveContact and StartContactView, and the location holder calls setPreviewByUrl and createMessageHighlight as plain functions. So this is a good time to gather the attachment interactions in the base class.

I add onAttachmentClick(state) as open, so a holder such as the contact one can override it. It sends OnAttachmentClick with state.syncId. startAttachmentLoading and cancelAttachmentLoading take a bare syncId and send OnStartAttachmentLoading and OnCancelAttachmentLoading. I leave those two final because they should behave the same in every holder. Those intent types need to exist in ChatIntent.Messages, and the call sites in each subclass still need a look so they use these helpers. A test should check that each helper sends exactly the matching intent with the correct syncId.